When a building in the XML has more than one floor, the parsed topology list ends up holding the same object once per floor, with every entry showing the last floor's data. Each floor should come out as its own separate topology entry with its own values.

In the endElement handling for "X_floor", the reader fills in m_topo (total length, total time and the rest) and adds it to m_topoList's topo array. The m_alNodeList and m_alLinkList fields are then set to null, but m_topo is not. m_topo is created when the building element starts, and the floor branch only creates a new TopoObj when m_topo is null. So for every floor after the first, the same instance is reused, its fields are overwritten, and it is appended to the list again. The list then holds the same reference several times.

The smallest fix is to set m_topo to null right after it is added, the same way the node and link lists are already reset. The existing null check then creates a fresh TopoObj for the next floor. I still need to check whether anything after the floor ends, such as building-end handling, reads m_topo and would now see null. A test should parse a building with two floors and assert that the list holds two distinct objects, each with its own total length and total time.